When a changed job preference fails to save as the user leaves the edit page of the career profile, nothing tells them. The error is silently dropped and the user believes the change was saved. A failed save should show the app's usual error dialog so the user knows.

In sendData, when UserDataHolder.updatedUserJobPreferences is set, I call ApiClientOAuthK.sendUserJobPreferences and subscribe to it. The onError callback is empty, so a failure is swallowed and the locally edited state stays as it is. I want onError to show the default error dialog through Ui_Utils.createDefaultErrorDialog, and to leave the local state unchanged. The catch is timing. The save is made on back press, so by the time the request fails the fragment has probably already been left, and calling activity inside the callback could return null. I therefore read activity into a local variable before I subscribe and build the dialog from that. I guard the result with a null-safe show in case the helper returns nothing. I also update the method's doc comment.

A test should open the edit page and change a job-type chip. Then it switches the stub into maintenance and calls handleBackPressed directly. Going through a real page change would trigger a reload that also fails. The test asserts that a showing AlertDialog appears, and it turns maintenance off afterwards.